The MiPush plugin tests check that a delivered message shows a notification with the right defaults, but they never check what happens when the user taps it. A tap on a shown notification should reach the receiver as a notification-clicked callback, and a test should prove it.

Right now messagesReachTheReceiverAndShowWithTheNotificationType registers, sets an alias, delivers messages and then reads back notification 7 from the shadow NotificationManager. On the shown notification it only asserts that shown.defaults equals 3 before clearing the notification and the local notification type. The notification's contentIntent is never exercised, so if the tap path stopped routing to the receiver, nothing would fail. I want the test to fire that intent, not just look at the Notification object, because the click behaviour is what users actually depend on.

I'll call shown.contentIntent.send() and then idle the main looper through shadowOf(Looper.getMainLooper()), so any queued broadcast or handler work runs before I check. Then I assert that receiverLog() contains an onNotificationMessageClicked entry for messageId m1. That pins down both that the callback fires and that the right message goes with it. PendingIntent.send() throws a checked exception, so the test method now needs throws Exception. The rest of the clear and reset steps stay as they are.